The forum like test is unreliable. After cycling through the like states, it toggles the like once more and only then checks that the current user's name appears in the praise list and that the container is visible. Whether that check sees a liked post depends on the state the loop ends in. The test should verify the praise people and container at the moment the post is known to be liked.

Right now the test loops over a set of expected `tvPraise` texts. Each pass opens `ivMenu`, clicks `tvPraise`, and waits until the label equals `state`. After the loop it opens the menu and clicks `tvPraise` one more time. It then waits for `tvPraisePeople` to equal `me` and asserts `llPraiseContainer` is `View.VISIBLE`. That final click is a blind toggle. If the loop already left the post liked, the click probably unlikes it, and `me` never shows up. The check only holds by luck of ordering, and it also leaves the post in a state nobody asserted.

I'll drop the trailing click and move the praise-people and container checks inside the loop, guarded by `state.equals("已点赞")`. They then run right after the label is confirmed liked. This ties the assertion to a known state without a guessed extra toggle, and it keeps using `waitFor` for the text because the list may redraw. The test should pin down that liking shows `me` in a visible container. It should also keep checking that each toggle updates the label. No other code needs changing.